The app sets up its HTTP logging for three OkHttp clients (the DOH client, the OkGo client, and the ExoPlayer client) through a separate logging interceptor from a local `logging` package. That package is being dropped, so the application class must stop depending on it. Debug-mode behaviour should not change. With debug logging on, requests and responses should be logged in full at INFO level. With it off, nothing should be logged. The OkGo networking library already ships its own HTTP logging interceptor, and the app should use that one.

Today the application class builds three OkHttpClient.Builder instances, and each one gets a `logging.LoggingInterceptor` tagged "OkExoPlayer" or "OkGo". The first is gated on the `debugLog` flag and the other two on `Hawk.get("debug_open", false)`. When enabled, each interceptor gets `setVerbosity(4)` and its public `logLevel` field is set to `Level.INFO`. When disabled, it gets `setVerbosity(1)` and `Level.OFF`. The need comes from dropping the `logging` package. Once that happens this import and every one of these calls will fail to compile, so the class has to move to a logger that already exists in the project's dependencies.

OkGo's `com.lzy.okgo.interceptor.HttpLoggingInterceptor` is the obvious replacement. OkGo is already used here, and its interceptor takes a tag string in the constructor, so the three tags carry over unchanged. I could write a small wrapper that keeps the old `setVerbosity`/`logLevel` API. That would only preserve a vocabulary that means nothing outside the removed class. Mapping straight onto OkGo's API is simpler. The highest verbosity corresponds to `HttpLoggingInterceptor.Level.BODY` via `setPrintLevel`. The quiet setting maps to `Level.NONE`. The java.util.logging level moves from the field assignment into `setColorLevel`, keeping INFO for debug and OFF otherwise. The two `Level` names now differ: the nested `HttpLoggingInterceptor.Level` is for print detail and the plain `Level` is still the java.util.logging one, so the nested one has to be written qualified every time.

Some edge cases need a look. Verbosity 1 in the old class may have logged a little, perhaps request lines. Mapping it to NONE probably makes the non-debug path fully silent, which matches the intent of `Level.OFF` anyway. BODY logging reads response bodies into memory. For the ExoPlayer client that could mean buffering media streams when debug is on. The old verbosity 4 likely did the same, but it's worth checking whether OkGo's interceptor skips non-text bodies. The interceptor is still added with `addInterceptor`, not as a network interceptor, so its position in the chain stays as before.

Elsewhere, I still need to search the project for other uses of `logging.LoggingInterceptor` and update them or delete them along with the package. I also need to confirm that the `Level` import in this file is java.util.logging. A test, or at least a manual check, should confirm two things. With `debug_open` true, a request through each client produces full request/response log lines under the right tag. With it false, nothing is logged.